The doctor app cannot send local image or recording files to the backend's common file-upload endpoint through the shared API interface. Screens that attach photos, like service verification, and single-file uploads such as recordings need a way to upload files and get back their hosted URLs before submitting.

DoctorApi declares its calls as suspend-style methods: a final Continuation parameter, an Object return, and a BaseResponse wrapper. None of them takes multipart data, so there is nothing that posts files to "sxx/common/file/upload". I am adding uploadFiles, annotated @Multipart and @POST. It takes the category as a @Query "type", the files as a @Part List<MultipartBody.Part>, and yields BaseResponse<List<ImageUploadBean>>. Taking a list of prebuilt parts lets callers choose the form field name and media type. That is better than a per-file method or a File parameter, and it keeps one round trip for several images.

Callers build the parts on the IO dispatcher. They treat a non-success response or an exception as failure. ServiceVerificationConfirmActivity has to switch to the new uploader and filter null paths first. A new ImageUploadBean import is needed. A test should check the multipart encoding, the type query, and that a list response maps to one imgUrl per file.